When a second document is loaded into the continuous PDF view, native ads from the first document can stay on screen, even when the new document has fewer ad slots. The old ads are also never released. Switching documents should leave none of the previous document's ads behind. Separately, a zoomed crop rendered for an older content width is sometimes drawn over the new layout at the wrong place, and that should no longer happen.

Right now setDocument resets currentPage, clears crops and drops pageHeights, but it does not touch the ad bookkeeping in attachedAds, loadedAds, adViewsBySlot and desiredAds. So the NativeAdView children stay attached to the view, and the NativeAd objects are never destroyed. Because the maps are keyed by slot, a slot that no longer exists in the new layout is probably never revisited, and its view stays on screen indefinitely. I will remove every attached ad view, call destroy on every loaded ad, and clear all four maps at the reset point. Trying to reconcile old slots against the new layout is unnecessary, because slot positions belong to the old document anyway. A test should set up a document with four slots, scroll to the end until an ad is attached, then set a document with two slots and assert that no NativeAdView remains among the view's children.

The crop callback in requestRegion only checks whether the bitmap is null and whether zoom is still above 1.2. A region requested before a width change arrives with world coordinates from the old layout. I will capture contentWidth at request time and drop the crop if the width no longer matches.